When a video has already been edited and carries an edited path, applying a filter and saving renders the filter onto the original, unedited file. The earlier edits are lost, and the saved result differs from what the preview showed. Saving should render from the edited file when one exists and fall back to the original otherwise. Tapping save with no filter chosen must also not crash.

Right now the background task in doInBackground always passes mLocalMediaInfoBean.path as the source to CGEFFmpegNativeLibrary.generateVideoWithFilter. Its own comment says that is deliberate: "the original path, not editPath". That conflicts with the preview, which the new comment says uses editPath when it is set. So any earlier edit, such as a trim, disappears from the saved output. The fix is to pick the source the same way the preview does: editPath when TextUtils.isEmpty says it is non-empty, otherwise path. I also update the comment so it no longer describes the old behaviour. Reusing that same empty check keeps an empty string from being treated as a real edited file. Output path, param, intensity and blend arguments stay as they are.

Separately, the save click handler reads mCheckFilterInfoBean.param with no null check. If no filter bean was ever selected, that throws. I add a null check so a null bean takes the same no-filter branch: finish without rendering and without setting a result.

Tests should cover three cases. An item with editPath set should be rendered from editPath. One with an empty or null editPath should use path. Saving with no selected filter should just close the screen.